When a player switches accounts from the floating menu, the SDK reports the logout only to a switch-login callback that the game itself has to register. The integration layer never registers one, so the game is never told the player logged out. The switch should reach the game as a normal logout. The next login must then be a fresh one, not a silent quick login.

Today the switch-account test registers its own callback with JZYXSDK.setSwitchLoginCallback. It collects the description string and asserts that it receives exactly "switch account". That only proves the SDK calls whatever callback exists. In the real app, the JiuZiSDK wrapper sets listeners for things like exit but never sets a switch-login callback. So a 202 status from the user centre clears the SDK's login state, hides the icon and stops the heartbeat, but nothing reaches the game's JS side. The fix is for the wrapper to register the callback itself during its setup and forward it to U8SDK.getInstance().onLogout(). That way a switch goes through the same logout path the game already handles. I don't want the game to have to wire up a second, SDK-specific hook.

The test therefore drops its own callback. It checks that SdkCallback.sdkLogoutSucess() reaches the JS side exactly once, so the wrapper probably does not forward the logout twice. Before logging in again, it resets SdkServer. After the second login as "1002" it asserts that no "auth/quickLogin" request was made. This pins down that the switch really cleared the stored session rather than just the in-memory flag.